On the VIP members page, the 巅峰 VIP coupon rows name no game, and the page gives them no way to be claimed. A member should be able to claim such a coupon from the page and see at once whether it worked. Separately, the super birthday status request can crash when the server returns nothing.

NewUserVipFragment1 has no handler for claiming a members' coupon by id, so a coupon row has nothing to call. I plan to add a public receiveCoupon(int couponId) that the row can reach through the fragment. It should follow the pattern of the page's other actions. It guards on checkLogin() and checkUserBindPhoneTips1() and skips the call when mViewModel is null. It then calls the view model's receiveCoupon with the id as a string. On isStateOK it shows "领取成功" and calls initData() so the coupon's new state shows. Otherwise it shows data.getMsg() as an error. A null response does nothing. The view model method probably needs adding or checking.

In requestSuperBirthdayStatus the else branch calls data.getMsg() even when data is null, which throws. I'll change it to else if (data != null). I'm going from the shape of the branch there; I'd still read the condition before it to confirm a null can reach the else.

Tests should cover a successful claim, which should reload the page, and a failed claim, which should show the server message. They should also check that a null response to either request neither crashes nor shows a toast.